The base activity screens extend gives them no ready wait box for the requests they start themselves. It also gives no direct way to read the id of the city the runner is currently in. Each screen has to build these on its own. Screens should get both from the base class, consistently.

Today BaseActivity sets up the Intent field, the xutils database, the status bar colour and then calls initView. For cities, it only offers a lookup that turns a stored CityBean into a city_id, plus GetCityName. The location side now stores the runner's city as "cityid" in SharedUtil, and the new LocationService reads that same key when it reports position. So the simplest source of the current city id is that setting, not a database lookup. I add GetCityId, which reads SharedUtil.getString("cityid"). It returns whatever is stored, which is probably empty before the first fix.

For the wait box, I add a public ZProgressHUD field, pop. I create it in onCreate before SystemColor and initView, so a subclass can use it while it builds its UI. It has to be built after mActivity is set. Screens such as SettingServerAc may hold their own progress dialogs, and those still need a look. A test should check that pop is not null by the time initView runs. It should also check that GetCityId returns the stored "cityid".